The module selection screen still imports its view binding from the old bare `databinding` package as `ActivityModuleSelectionBinding`. The rest of the app is moving its screens onto bindings generated under `app.databinding`. This screen needs to follow so it keeps compiling once the old generated binding classes are gone and behaves as it does today.

Today `ModuleSelectionActivity` declares a lateinit `binding` of type `ActivityModuleSelectionBinding`, imported from the top-level `databinding` package. It inflates that binding from `layoutInflater` in `onCreate` and passes `binding.root` to `setContentView` before calling `initialize()`. Other activities across the app (main, splash, expenditure list, student admission and so on) are switching to bindings in `app.databinding`. Once the old package stops being generated, this file stops compiling. The replacement binding for this screen is `TenderDetailBaseBinding`. Its name does not obviously match module selection, which is unclear, but it is the layout this screen is moving onto.

The change only swaps the import, the field type and the `inflate` call. The rest of `onCreate` keeps its order: inflate, `setContentView(binding.root)`, `initialize()`. Before relying on it, I still need to check that `TenderDetailBaseBinding` exposes every view id the rest of this activity reads through `binding`. A test should launch the activity and confirm it inflates and lays out the module choices without a missing-view crash.